Two local variable names in the audio playlist activity misdescribe what they hold, which makes the caching and auto-play logic harder to read and easy to misjudge. In the auto-play block, a flag named as if it compares tracks actually records whether the activity's playlist has the same id as the service's playlist. In the cache loop, a variable named as if it held only a pending state actually holds whatever state the cached item is in. The names should say what the values really are, and behaviour must not change at all.

In the auto-play block, `aSameTrack` is set from `playlist.hasSameId(audioService.getPlaylist())`. That is a playlist-level comparison, not a track-level one. The condition then plays when the service is stopped, or when it is paused and this flag is false. Read with the current name, it looks as if a paused service on the same playlist but a different track would resume. What the code really does is skip auto-play whenever the paused service holds this same playlist, whatever track it is on. Both the `autoPlayTrack >= 0` branch and the `shouldAutoPlay` branch declare the same misnamed local, so I rename both to `aSamePlaylist`.

In the cache loop, `aPendingState` holds `aCachedItem.state`. It is tested against QUEUED, and then against PLAYING or STREAMING, where those leftover marks get reset to STOPPED. "Pending" only fits the QUEUED case, so I rename it to `aCacheState`, which describes the item's cache state in general.

I considered inlining `aCachedItem.state` and the `hasSameId` call instead. Keeping named locals reads better, and it keeps the `hasSameId` call out of the condition itself.

Each rename is scoped to its own block. I need to check that no other local in those blocks already uses `aCacheState` or `aSamePlaylist`. Every comparison, branch and call (`playTrack`, `startDownload`, the resets of `autoPlayTrack` and `shouldAutoPlay`) stays exactly as it is, so there is no behaviour to test beyond the build still compiling. If tests exist, they should still pin down two behaviours:
- Auto-play does not start when the service is paused on a playlist with the same id, and does start when it is stopped.
- Stale PLAYING or STREAMING cache entries are reset to STOPPED, while QUEUED ones download only when downloads are allowed.